Device screens subscribe to Rx streams, but nothing ties those subscriptions to the screen's lifetime. Callbacks can keep running after a screen is closed, which leaks the activity and can touch views that are already gone. Every device screen should have a shared, simple way to end its streams when it is destroyed.

DeviceModuleBaseActivity is an open AppCompatActivity that every device screen extends. Today it provides the lazily created TitleBar and wraps setContentView so the title bar sits above the screen's content. It offers nothing for disposing of subscriptions, so each screen either manages its own disposables or lets them outlive the activity. The base class is the natural place to fix this once. AutoDispose's AndroidLifecycleScopeProvider fits, because it works with the AppCompatActivity lifecycle and needs no manual composite clearing in onDestroy.

I am pinning it to Lifecycle.Event.ON_DESTROY rather than using the default, which would pair each start event with its opposite. Streams bound in onResume would otherwise end on pause, and here the intent is that they live for the whole screen. The property is protected so only subclasses can use it. Probably the build needs the AutoDispose Android lifecycle dependency, and subclasses still need to route their subscriptions through it. A test should confirm that a bound stream is disposed once the activity reaches destroy and not before.